On a contact's detail screen, tapping one of the listed numbers or SIP addresses does nothing at all. Users expect a tap there to call that contact, the same way typing the address on the new-call screen and pressing call does. A call should be placed and the call screen should open. A number the core could not turn into an address should still do nothing rather than fail. The tests should also confirm that an address missing its host, such as "tove@", starts no call from the new-call screen, just as a blank entry doesn't.

Right now ContactFragment implements onItemClicked for NumberOrAddressModel as an empty body. Its comment says calling belongs to the call screens. So each row under contact_numbers_and_addresses reacts to touch and then does nothing. The new-call screen already knows how to place a call: it invites the address on the core and starts CallActivity. I want the contact rows to behave the same way, and the contact fragment is the place that receives the tap, so that is where the call starts.

The model's address is nullable. When the core couldn't read the number, there is nothing to call, so I return early and do nothing. Otherwise I take the core context from CompatUtils and post the work to the core thread, because inviteAddress has to run there. I log the URI and then hop back to the UI thread to start CallActivity. I could route the call through the new-call screen's logic or through navigation instead, but that would drag a fragment's state into another fragment. A direct invite keeps the change small and matches what the start screen probably does underneath. I'm leaving long-clicks as they are.

For tests, I add a friend named Alice with ref key 1 and the address sip:alice@example.org to the core, then launch the main activity. I find the contacts_list ListView, click its first item, and then click the first row of contact_numbers_and_addresses. After that, the call activity should show exactly that address. I also widen the existing unreadable-address test so it loops over "  " and "tove@". For each input it asserts that there is no current call and no started activity. That pins down that an address without a host is refused as well, which the start screen's validation probably needs to handle. I still need to check that.